The onboarding screens declare their adapters as lateinit properties that nothing fills in, so they crash with an uninitialized-property error when the recycler is set up. Their binding factories also return a plain ViewBinding, which forces callers to cast before reaching screen-specific views. The adapters should be provided automatically, and each factory should yield its concrete binding type.

Today OnboardingFragment holds `lateinit var onboardingAdapter: OnboardingAdapter`. Its own comment warns that the adapter must be set before initFromArguments, because the recycler reads it there and an unset lateinit throws. OnboardingInterestsFragment has the same problem with interestsAdapter and setupInterests. Nothing in these classes ever assigns the field. The fix I prefer is to mark the fields with javax.inject `@Inject` so the DI graph fills them. Setting them by hand in onCreate would also work, but it would copy construction logic into each fragment. I still need to check two things: that the fragments are actually injected before initFromArguments runs, probably through BaseFragment or a Hilt entry point, and that OnboardingAdapter and InterestsAdapter have injectable constructors or bindings.

The binding factories implement `Function1<BaseFragment, ViewBinding>` and return the erased base type, so typed access needs a cast. Narrowing them to FragmentOnboardingBinding and FragmentOnboardingInterestsBinding removes that cast. It also makes the ViewBinding import unused. The factories still call requireView, so they stay valid only after onCreateView. A test should start each fragment and confirm the adapter is attached to the recycler without an UninitializedPropertyAccessException.